The forgot-password screen handles the hardware back key itself: on a non-repeated back press it simulates a tap on the title bar's return arrow and consumes the event. That duplicates what the system already does and keeps a view field around only for that purpose. Back navigation on this screen should work like other screens: the return arrow closes it, and the system back press behaves normally with no custom interception. The activity should also lose the now-unneeded state and imports.

Right now AccountForgetPasswordActivity stores the title's return image in a returnView field. It wires that field's click to finish() and also overrides onKeyDown. When the key is KEYCODE_BACK with a repeat count of zero, it calls returnView.performClick() and returns true. In effect the back key just calls finish(), which is what the default back handling already does for a plain activity. The override adds nothing except a coupling between the key handler and a view reference.

I'll delete the onKeyDown override and drop the field. The click listener gets attached straight to findViewById(R.id.title_return_image). Once the field is gone, the AppCompatImageView and KeyEvent imports are unused, so they go too. I'm not routing back through a callback or some shared base-class handler here. The goal is to stop intercepting, not to move the interception somewhere else. One thing I still need to check is whether BaseActivity does its own back-key handling, since that would now apply to this screen. The other edge is repeated back events. Before, anything with a repeat count above zero fell through to super; now every back press follows the framework path.

The ScanHelper change in the same batch stops opening and releasing QrCamera around each read. Callers of ScanHelper.stop() probably need updating elsewhere, but that doesn't touch this activity. A test should pin down three things: tapping the return arrow finishes the activity, a single system back press also finishes it, and the rest of initViews still works, including the title text, the prefilled mobile number, and the get-code and submit listeners.